Several tests read the visible text of the most recent dialog by repeating the same expression, which digs through the latest dialog's window decor view. RecordingsTest even keeps its own private helper for it. This reading should be shared from the common test support so every test reads dialog text the same way.

Right now ToTextTest reads the latest dialog's text in two places. In answer(), after the loading dialog goes away, it returns null if the latest dialog is still the loading one. Otherwise it calls texts() on that dialog's window decor view and trims the result. The gone.wav case repeats the same expression inline. RecordingsTest has its own private dialog() helper that does the same thing. Copies like these tend to drift apart, so I want one public static helper in TestSupport, next to latestDialog() and clickDialogButton(), and I'll point the callers at it.

The helper stays free of trimming, because RecordingsTest compares against strings with a trailing space, such as "无法访问本地存储 ". ToTextTest keeps its own trim(). The check in answer() that compares the latest dialog with the loading one still needs the Dialog object, so that comparison stays as it is. No behaviour should change, and the existing assertions are the test: they should pass unchanged.